The forex chart screen has three faults. When the app runs in Nepali, the "updated at" date never appears in Nepali digits and the Bikram Sambat calendar. The app can crash when an error message comes in after the fragment's view is gone. Logging the providers response crashes when its data is null. The screen should show Nepali dates for Nepali users and handle these cases without crashing.

Today the Nepali date branch checks `locale.getDisplayName()` against "np". A display name is a human-readable label, not a short code, so that comparison probably never matches, and Nepali users always see the English date. I want the language code from `getLanguage()`. The ISO code for Nepali is "ne", so I accept both "np" and "ne". That keeps any existing "np" setup working while covering the standard code. I keep the `parseDate`/`NepaliDate` path that follows as it is.

The error path calls `Snackbar.make(getView(), ...)` directly. If the callback arrives after the view is destroyed, `getView()` returns null, so I guard the call and skip the message in that case. The refresh and empty-view handling before it stays unchanged. In the providers observer, `resource.data.toString()` throws when data is null, so I let string concatenation handle null instead. Tests should check that the Nepali formatting is used for an "ne" locale and the English date for an English one. They should also check that error delivery with a null view does not throw.